In the product grid, a product with no discount price still gets a "优惠价 ¥0.0" label, and the retail price is never shown. When there is no discount, the shop should show the retail price. Otherwise customers see a misleading zero price. This fallback also needs test coverage.

In ShopProductAdapter both price branches test for a discount with TextUtils.isEmpty(String.valueOf(productPrice)). productPrice is a number, so String.valueOf always returns text. A missing price then reads as 0 and is printed as "优惠价 ¥0.0", and the retail-price fallback can never run. The real question is whether a discount exists. Checking productPrice > 0 answers that, with zero or absent treated as no discount. I change that test in both the mall-price branch and the no-mall-price branch. I leave the productOriginPrice check alone, because it probably has the same flaw but is outside what I'm fixing here.

In ProductJobTest I extend the picture-search test. It takes productPrice off the stub P5 and checks that act_sales_price_tv reads "零售价 ¥6999.0" with the struck-through retail price. It then restores productPrice so the rest of the test and the shared server state are unaffected.